The referral screen's view model no longer builds against the current result and base-view-model APIs. It still uses the old generic coroutine result type, and it reads the loading state as a property instead of through the accessor that the base view model now exposes. The outcome should compile and keep the same behaviour: toggle loading, post success, or post an error message.

Right now ReferralViewModel.submitReferral posts true to loadingLiveData and passes ReferralRequest(phoneNumber) to useCase.setReferral, with handleResult as the callback. handleResult takes a CoroutinesResult<Unit> and matches on the nested Success and ErrorResult cases. In both branches it clears loading, then posts either successEvent or toErrorMessage(result.error). The result types now live in app.result2. The callback shape is a function taking CoroutinesHelpers and returning Unit. The repository also now returns ApiResponse<Unit> rather than Any. So handleResult has to accept CoroutinesHelpers and match the top-level Success and ErrorResult types.

BaseViewModel probably exposes loading as a function now. The factory makes the same property-to-call move for prefs.isApisCacheEnabled, so every read becomes loadingLiveData(). I still need to check that ErrorResult carries an error field and that the when stays exhaustive. If CoroutinesHelpers is not sealed with exactly those two subtypes, the when used as a statement would just skip other cases silently, so I'll confirm that. The callback can be called from any thread, so postValue stays. A test should drive a fake use case through both outcomes and assert that loading ends false each time, that successEvent is true on success, and that errorMessage is set on failure.